The main screen's broadcast receiver decides what to do with each local broadcast by comparing the action type against string literals typed directly in the receiver. The code that sends these broadcasts (the push handling and the pending-request listener) spells the same values separately, so the two sides can drift apart without any compiler warning. When they drift, the event is silently ignored: an accepted order, a new message or a courier location update never refreshes the screen. The receiver should recognise every action by the same shared definitions the senders use, so the two cannot disagree.

Right now `onReceive` in `MainActivity` reads the action type with `intent.getStringExtra(ACTION_TYPE)` and then runs through a chain of `equals` checks against hard-coded strings: "GeoNotificationIntentService", "ACTION_EVENT_ACCEPTED", "ACTION_EVENT_CANCELLED", "ACTION_EVENT_FINAL", "ACTION_EVENT_LOAD", "ACTION_LOCATION_UPDATE", "ACTION_EVENT_NEW_MESSAGE" and "ACTION_RESTORE_STATE". The location branch also pulls its payload with the literal key "ACTION_LOCATION_UPDATE_PARAM_LOCATION". The senders build their own strings on their side, and nothing ties the two sets together.

That separation is the real problem. `IncomePushServiceHelper` already declares its action names as public constants, for example `ACTION_EVENT_NEW_MESSAGE`, and it uses them when it broadcasts. The receiver keeps a second copy by hand. Names like "ACTION_EVENT_LOAD" and "ACTION_LOCATION_UPDATE" don't follow the same pattern as the helper's names. So I need to check whether the helper's load and location constants still hold exactly those strings. If they don't, those branches are probably never reached today.

I'll point every branch at the constants the senders use instead of correcting the literals one by one. The accepted, cancelled, final, load-open-order-sessions, location-update, new-message and restore-state checks will use `IncomePushServiceHelper`'s constants. The location extra key will use the helper's location-param constant, and the geo-notification case will use `GeoNotificationIntentService.ACTION_TYPE`. Correcting the strings in place would fix today's values but leave the same trap for the next rename. With shared constants, a rename on either side shows up as a compile error instead of silent inaction. This needs an import of `IncomePushServiceHelper` in `MainActivity`. The helper will in turn reference `MainActivity.MainActivityBroadcastReceiver.ACTION` and `ACTION_TYPE`. That mutual reference is fine in Java because the values are compile-time constants.

Other places have to follow, or they break the same way. `MainActivityPendingRequestListener` sends the restore-state broadcast with a literal and builds its intent with literal action and extra names. It should use `IncomePushServiceHelper.ACTION_EVENT_RESTORE_STATE` and the receiver's `ACTION`/`ACTION_TYPE` constants. I'll give its parameter a neutral name, `actionType`, instead of the misleading `actionEventAccepted`. The helper's own `createIntent` gets the same treatment. The push-event names ("Created", "Accepted", "GCancel" and so on) and their payload keys are parsed in both the helper and the Firebase service, so they move to the shared `PushServiceContants` too. Behaviour is unchanged as long as the constant values match today's strings, and I need to confirm that for each one.

A test should send each action type through `LocalBroadcastManager` exactly as the real senders build it, and assert that the matching branch runs. That covers `restoreStateFromServer`, `loadOpenOrderSessions`, `changeGooderLocation` receiving the `GeoLocation` extra, and `addNewMessages`. The geo-notification action should do nothing, and an unknown action type should fall through harmlessly. The location case matters most, because both the action name and the extra key have to line up for the payload to arrive.